Two failures in the receipt screen need fixing. Sharing a receipt screenshot breaks on devices running exactly API level 24, which need a content URI rather than a plain file URI. A printer connection error that carries no message crashes the app instead of showing the "Unable to connect" toast.

In shareScreenshot, the check for using FileProvider.getUriForFile is SDK_INT > 24. That leaves API 24 on the other branch, which probably builds a raw file URI. From Android 7.0 (API 24), handing a file URI to another app throws FileUriExposedException. So the bound should be >= 24. The FileProvider branch already works on newer devices, so I only widen the comparison and leave the authority string, getPackageName() + ".fileprovider", as it is.

In the connection error handler, the toast text is picked by calling e.getMessage().contains(...). Some exceptions have a null message, and then this throws a NullPointerException inside the catch. Wrapping the message in String.valueOf turns null into the text "null". That matches neither substring, so control falls through to the existing "Unable to connect" toast, as the comment there describes. It is a smaller change than adding a null check before each branch. Tests should cover sharing on API 24 and an exception with a null message.